The background-selection screen still checks for an existing profile through the database helper's old category-named checks (business, personal, political, NGO). The helper's profile checks are moving to type-based names. This screen should keep working exactly as it does: go ahead when the needed profile exists, otherwise open the matching add-profile screen.

Right now, when `pendingAction` is 1 to 4, this screen calls `databaseHelper.hasBusinessProfile()`, `hasPersonalProfile()`, `hasPoliticalProfile()` or `hasNgoProfile()`. If the check passes, it calls `startProcessingPhase()` and returns. If not, it opens the matching add-profile screen with `isNext` set to 1 and finishes.

The helper's checks are being renamed to `hasOtherProfile()`, `hasProfileOfType2()`, `hasProfileOfType3()` and `hasProfileOfType4()`. `SelectPosterActivity`, `SelectCustomPostActivity` and `DashBroadActivity` switch to these at the same time. I could keep the old names as thin wrappers, but that leaves two names for the same question. It is cleaner to move every caller. Why type 1 is called "other" rather than "type 1" is unclear, but I follow the helper as it is.

The risk is in the mapping, so I keep it exact: 1 to `hasOtherProfile`, 2, 3 and 4 to their numbered checks. If one is crossed, a user with a profile gets sent to the wrong add-profile screen, or a user without one gets through. I still need to confirm that each new helper method checks the same profile kind as the old method it replaces. I also need to search the project for any caller that still uses an old name.

A test should cover each `pendingAction` value with and without the matching profile. With the profile, processing should start. Without it, the right add-profile activity should open with `isNext` 1 and this screen should close.